The shared click dispatcher still routes clicks for the banner view's adapter and for the message bar's dismissing listener, so this class keeps depending on the banner library and the message-bar code. Those two routes should go, leaving only the click targets the app still uses. The dispatcher should compile without either dependency, and every remaining click should behave as it does now.

Right now `ClickDispatcher.onClick` switches on an integer id. Case 9 casts the owner to `BaseBannerAdapter` and the data to `BaseViewHolder`, then calls its item-click method. Case 10 casts the owner to `ListenerHolder`, runs the wrapped `View.OnClickListener` and then calls `dismissWithEvent(1)`. These two cases are the only reasons the class imports `com.zhpan.bannerview` and `messagebar.ListenerHolder`. I'm removing both cases and those imports. Cases 7 and 8 and the default branch to `MovieDetailsActivity.openLink` stay as they are. Custom-dialog buttons will probably be wired through their own small listener, which picks positive, negative or neutral from an index, rather than through this switch.

The risky edge is any caller that still builds a dispatcher with id 9 or 10. After this change such an id falls through to the default branch, which casts the owner to `MovieDetailsActivity` and would throw at click time instead of failing at build time. So I still need to search every place that constructs `ClickDispatcher` and make sure none passes 9 or 10. A test should check that each id still in use reaches its intended handler.